On the restrictive list maintenance screen, the include, change and delete buttons do not persist anything to the store server the way other registration screens do. After confirming an operation, the record built from the screen should go to the server's batch entry with validation, tagged with the registration type, the logged-in user and the daily-update setting. If the server refuses it, the user should see the server's error message. Otherwise the usual success message should appear. Without this, edits on this screen never reach the store.

Today the screen extends CSIGuiCadastro and already has montaDado(operacao), which builds a DadosGerais from the screen fields for a given operation code. Nothing in this class sends that record anywhere on include, change or delete, so the three actions behave only as the base class defines them. To plug in, I override inclui, altera and exclui, which all throw ExcecaoOperacaoNaoRealizada, the signal the base screen probably uses to stay in edit mode.

The three operations differ only in the operation code (1 include, 3 change, 2 delete), the confirmation text (msgConfInclui, msgConfAltera, msgConfExclui) and the success message code (INC_OK, ALT_OK, EXC_OK). So I write one private helper instead of three copies. It asks for confirmation through getMsg().mostraMensagemConfirmacao. It passes operacao != 2 as the last argument, which probably makes "yes" the default for include and change but not for delete. A return of 1 means the user declined. If they decline, or validaDadosTela() fails, I call ajustaControlesInclusao and throw ExcecaoOperacaoNaoRealizada. Because of short-circuiting, validation runs only after the user confirms, and a declined dialog never triggers validation messages.

On confirmation I call getParamClient().getClienteEntradaLote().insereEntradaComValidacao with montaDado(operacao), the operation, getTipoCadastro(), the session user's code and getAtualizaDia(). I could have the server error bubble up raw, but the screen owns the message dialog. So I catch ExcecaoP2k and look up its code through getParamClient().getMsg with the session. I show it as an error, refocus the control buttons and rethrow as ExcecaoOperacaoNaoRealizada so the base flow knows it failed. On success I show the message for the ok code with the "MSG" title. This needs imports for ExcecaoP2k and ExcecaoOperacaoNaoRealizada. Whether montaDado fills every field the server validates for deletes still needs a look.

A test should pin down several things. Declining the dialog never calls the server and raises ExcecaoOperacaoNaoRealizada. Failed validation after confirming does the same. Each action passes its own operation code: 1 for include, 3 for change, 2 for delete. A server ExcecaoP2k produces the mapped error message and the exception, with no success message. A clean call shows the right success text.